On Android 8 and later, the daily reminder ("您今天还未提交日志") at 10:30 never shows, because the app posts it without a notification channel. Users on newer phones should get the reminder under a channel named "整车宝提交日志". A test should confirm this.

Today the receiver builds the reminder with a plain Notification.Builder and posts it through the NotificationManager. It sets no channel. On API 26 and up the system drops a notification that has no channel, so the 10:30 reminder silently disappears there. In the receiver, I plan to create a NotificationChannel with a fixed id and the visible name "整车宝提交日志" and attach it to the builder. I guard this with a Build.VERSION.SDK_INT check against O, because NotificationChannel and setChannelId don't exist on older releases. Creating the channel each time is fine, since re-creating an existing channel has no effect. That is simpler than setting it up once at app start somewhere else.

In the test I extend the existing 10:30 reminder case. It already checks that one notification is posted with the right content text. Now it should also look up the reminder's channel id on the manager and check the channel's name. That way the test fails if the channel is missing or not registered.